VertigoHospitalActivity no longer builds. The confirm dialog's button callbacks now use descriptive names instead of onClick2 and onClick3, and the user manager now lives in a shared common package. The activity still overrides the old callback names and imports the old manager path. It needs to compile against the current APIs, with its check-tip and rehab (kangfu) confirmation dialogs working as before.

This activity creates two ConfirmDialog instances, checkTipDialog and showKangFuDialog. For each it passes anonymous NegativeClickListener and PositiveClickListener classes whose @Override methods are onClick2 and onClick3. The listener interfaces now declare onNegativeClick and onPositiveClick, so those overrides have nothing to override and compilation fails. The import of UserManager from the bare manager package also probably no longer resolves, because the class has moved to com.lanrivo.sdos.common.

The fix is to rename the overrides and correct the import, and not to touch the dialog itself. The same rename is going on in the other activities, fragments and adapters that use ConfirmDialog, so restoring the old method names in the dialog would work against that. The method bodies stay exactly as they are. The negative button only dismisses. The positive button on the check-tip dialog dismisses and then builds an Intent. The positive button on the kangfu dialog dismisses and starts DataLoader with id 5. Any other UserManager imports elsewhere still need a look.

Beyond a clean compile, a test should check that 确定 on the kangfu dialog dismisses it and starts the id-5 load, and that 取消 on either dialog only dismisses.